Nothing currently checks that the main screen behaves correctly as the host for stacked in-app pages. When one page is opened on top of another and the user goes back, the page underneath should become the top page again and be told it is visible. The navigator also has to know which activity is current and which page sits below another. This needs a regression check, because a break here leaves stale or hidden pages after back navigation.

The start-flow tests so far cover the consent and again-consent dialogs and whether an activity gets launched. The navigation layer that pages rely on gets no coverage. That layer is FragmentNavigator, with currentActivity, findTopFragment, fragmentBelow and popBack, together with the onVisibilityChanged callback on PuFragmentTxwl. I want a test that builds WxltMainActivity with Robolectric and confirms it registers itself as FragmentNavigator.currentActivity. That part probably happens in the activity or in its base class, and I should check which before I rely on it.

For the pages I'll use a minimal PuFragmentTxwl subclass nested in the test class. Its onCreateView returns a bare FrameLayout, and it records every onVisibilityChanged call in a list. Using real app pages would drag in layouts and side effects I don't need. I add two pages to android.R.id.content, each with addToBackStack, and idle the main looper after each commit. Committing both together would let the transactions batch and could hide ordering problems.

The test then checks four things. The second page is the top fragment, and the first is the one below it. After FragmentNavigator.popBack and another idle, the first page is on top again. I clear the first page's visibility list just before popping, because adding the second page has probably already fired a hide call. After that I assert the list is exactly [true]: one show event, with no duplicate or spurious hide. Only the test code changes here.